The comments in the generated Room database implementation refer to members by names that don't exist in this class. They mention g(), h and a callback's a(), but the code uses onValidateSchema(), mCallbacks and onCreate(). Anyone following these notes, for example to learn which expected-column maps must change alongside a table definition, is pointed at names they cannot find. The comments should name the identifiers the code actually uses, so the guidance about keeping the schema check in sync and about callback handling can be followed directly.

Right now the comments in createAllTables, dropAllTables and onCreate carry the right guidance but name the wrong things. The note above the CREATE TABLE statements says `first_screen` repeats `popout`'s nine columns and adds activity, depth, wait_time and info. It warns that any column change must also go into the expected maps "in g()". The dropAllTables note says "h may be null", yet the null check just below tests RpaDatabase_Impl.this.mCallbacks. The onCreate note says it forwards to each callback's "a()". These short names don't match anything in this class, so a reader can't use them to find what the comments describe.

The fix is to keep each comment's meaning and swap in the real names. That means onValidateSchema() for the expected-column maps, mCallbacks for the possibly null list, and onCreate() for the forwarded callback method. I only need to confirm that onValidateSchema really holds the expected maps further down this file. mCallbacks and the loop guard are visible right here. I could delete the comments instead, but the column-sync warning is useful. A mismatch between the CREATE statement and the validation maps only shows up as a failing schema check, so the warning is worth keeping accurate. The comment in dropAllTables already has `h` in place of mCallbacks. It gets longer but still reads fine on one line, and the schema comment wraps onto its second line to fit the longer method name.

No SQL, control flow or identity logic changes, so behaviour stays the same. The callback loops, the table definitions and the null guard are untouched. Nothing new needs testing. An existing schema validation test, if there is one, should keep passing as it does now. I'll also check any other comments in this file for the same short names so none are left stale.